The risk unit device list loads its monitor-type icon through Glide calls with unclear one-letter names like S, i, a0, b and DiskCacheStrategy.c. Nobody can tell what the image request does. It should read as plain Glide calls without changing the placeholder, error image, caching or bitmap decoding.

In RiskUnitDeviceAdapter the icon request builds a RequestOptions with S and i, both given common_img_placeholder, then DiskCacheStrategy.c and a0(false). It starts the load with Glide.with(mContext).b(). The load, apply and into calls already read normally, so the file mixes readable and unreadable names. Going by the sibling adapters being converted the same way, S and i map to placeholder and error, c to DiskCacheStrategy.DATA, a0(false) to skipMemoryCache(false), and b() to asBitmap(). I'll use those names so every adapter reads alike and behaves as before. Only the names change. The URL still goes through CommonUtils.avoidNullString, and the same image view is the target.

I'm not adding anything here, such as clearing the view on an empty URL, because that would change behaviour. CommonUtils.avoidNullString always supplies a string, even if it is empty, so Glide still shows the error image. A check should confirm the placeholder still shows while loading and for a missing icon, and that the project compiles against the readable Glide API.